Tests that open the main screen don't wait for its opening category request to finish. The request can still be running while assertions happen or after the test ends, which makes these tests flaky. Tests should start the screen only once that request has answered. Any test shop server started mid-test should also be shut down afterwards.

Right now `start()` in this test builds `MainActivity` through Robolectric and returns at once. On startup the activity shows a loading dialog and sends a category request. Nothing waits for that dialog to close, so the answer arrives at a random point during the test or after it. I will move startup into a shared helper on `TestShop`. It builds the activity, takes the latest dialog and uses `waitFor` until that dialog stops showing. That is better than a fixed sleep, and better than waiting on a particular view, because it works the same way whether the request succeeds or fails against an unreachable port. The other tests that build `MainActivity` directly should switch to the same helper. One assumption needs checking: the latest dialog must really be the loading one, or the helper will wait on the wrong thing.

The reload test has a second problem. It calls `TestShop.start()` and throws away the server it returns, so teardown only stops the old `shop` and the new server probably leaks into later tests. I will stop the current server first, then assign the new one to `shop` so teardown cleans it up. The test should still show that clicking reload brings back the content layout with three level-one entries and hides the reload row.